The page-change callbacks in GiftDialog and the tab-styling helper use the names i, v and i1 for their parameters. Readers have to guess what each one means. Rename them to say what they hold, matching the other tabbed dialogs, with no change in behaviour.

In GiftDialog, the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1 in onPageScrolled and as i in onPageSelected and onPageScrollStateChanged. onPageSelected passes its int to updateTabStyle. That method also calls its parameter i, and when it equals 0 it styles listButton as selected and mineButton as unselected. The names hide that the same letter means a page index in one place and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which follow the listener interface, and updateTabStyle's parameter becomes position.

This is a rename only. The position == 0 check, the colours and the listener wiring stay exactly as they are, so nothing can change at runtime. The same rename goes into GiftMyTypeFragment, HomeDialog and OpenServerFragment so the dialogs read alike. A test needs nothing beyond a compile; at most, check that selecting page 0 still highlights listButton.